The receiver for the YouTube playing status is called PlaylistReceiver2. That name is misleading: it sounds like a second playlist receiver, not the status listener it actually is. Rename it so readers of the fragments, the main activity and the tests can tell what it does.

Today PlaylistReceiver2 is registered on ACTION_STATUS_YOUTUBE_PLAYING. YoutubeFragment uses it to feed handleBroadcast, and GodMy keeps it as playingReceiver. Its name says nothing about that. It also sits next to the real PlaylistReceiver, which listens on ACTION_UPDATE_PLAYLIST_SONG, so it is easy to confuse the two. I want a name that matches what it listens to. The new class stays a thin ValueReceiver subclass that only passes the callback through to super. Behaviour should not change at all, so this is a pure rename and not a merge with PlaylistReceiver or any other restructuring.

Every reference has to move together: the imports and field types in YoutubeFragment and GodMy, and the tests in ReceiversTest, BaseFragmentTest and this activity test, which registers it with the drag and jukebox receivers. The old class file probably needs to be deleted. I still need to search for any remaining users, such as manifest entries or reflection. The existing tests are enough to pin the behaviour: the receiver still delivers the values put on ACTION_STATUS_YOUTUBE_PLAYING, for example DATA_YOUTUBE_PLAY, to its callback.